When a user picks a video from the gallery in the trimmer, leaves the screen and comes back, the picked video has to still be the one that gets cut, and it has to be read from its real file path. Today nothing checks that a pause/resume cycle keeps the pick. A regression here would quietly cut the wrong source or fail after the app is backgrounded.

The pick-video test builds VideoTrimmerActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It fakes a MediaStore with an mp4 row and an mkv row, picks the mp4, and checks the size text and the duration after TestVideos.prepare. It never takes the screen through pause and resume, so it says nothing about what the trimmer holds once the activity comes back to the foreground. On resume the activity probably reloads the picked video, and the cutting reads videoTrimmer.videoUri. If that reload lost the pick, or left a content URI in place where a file path is expected, the test would not notice.

So I keep the ActivityController in a field alongside main instead of dropping it, and take main from controller.get(). At the end of the picker test I run controller.pause().resume() and assert that main.videoTrimmer.videoUri.getPath() equals mp4.getPath(). Comparing paths rather than whole URIs checks the file the cutting will read, whatever scheme the URI carries. I add this to the existing picker test rather than writing a new one, because the state it needs (a real pick that was applied and prepared) is already set up there. No production code changes with this. If the assertion fails, that is the resume handling to fix, not the test.